The adapter that shows swipe cards still casts the first entry of a user's photo list to ParseFile before it reads the URL. The cast is redundant and keeps an otherwise unused import. The card-loading code should be cleaned up so it reads directly and stays consistent with the rest of the UI code, with the same image loading behaviour.

In CardsAdapter, when a MatchboxUser has a non-null, non-empty photo list, the code casts getPhotos().get(0) to ParseFile, calls getUrl(), and hands the result to Glide for profilePic. The cast exists only to reach getUrl(). It is redundant if getPhotos() returns a list typed to file objects, and that is probably the case now given the matching cleanup in ProfileFragment. Removing it also leaves the ParseFile import in this file with nothing to refer to, so it goes too.

The null and size checks stay as they are. With no photos the image view is still left untouched, and only index 0 is loaded. Behaviour should not change, so there is little to test beyond compiling against the typed getPhotos(). A quick check that a card with photos still shows its first image, and one without photos keeps the default view, is enough.